The podcast player activity still overrides the shared activity base class and calls the ad helper using its own names for the hooks: the activity type label, the ad-enable check, the activity class list, the ad refresh, the scroll/position callback, banner loading and the restart reset. Other podcast screens are moving to one consistent set of names for these hooks. This screen has to follow the same names so that it builds against the updated base class and ad helper and behaves as it does now.

Today this activity overrides `getActivityTypeName`, `isAdGateEnabled`, `getActivityClassNames`, `refreshAds` and `onScrollPositionChanged`. It calls `AdLoader.loadAds` in two places: the refresh override and the setup path that also sets the music volume stream and reads the display rotation. When the playlist can expand, it calls `AdLoader.onActivityRestart` before reading the playlist status. The other podcast activities use yet another set of names for the same hooks. That is the real problem: each generated screen names the same base-class contract differently, so they cannot share one base class and one ad helper.

I plan to rename each override to the shared name, because `@Override` on an old name will stop compiling once the base class uses the shared names. The new names are `getActivityType`, `shouldShowAds`, `getActivityClasses`, `loadAds` and `applyThemeColors`. The calls become `AdLoader.loadBanner` and `AdLoader.reset`. I leave every method body alone. "Podcast" is still returned, the `sharedOptions.isEnabled(this, "none")` gate still decides ads, and the class list still comes from `R.array.activity_000_classes`. `loadAds` still calls super before filling `contentAdLayout`. The callback still treats -1 as "keep the last position". In two of the other screens `applyThemeColors` takes colour values, but here its parameters are named position and offset. That mismatch is unclear and worth a separate look, but renaming should not change what the body does.

Every other screen that overrides these hooks or calls the old `AdLoader` methods must be renamed too. The base class and `AdLoader` must declare the new names. A test should check three things: the screen builds, the banner still loads into `contentAdLayout` both at setup and on refresh, and the reset still runs before the playlist status is restored when the playlist is expandable.